Some Android framework calls in the codebase pass bare literals where named framework constants exist. Examples are the "layout_inflater" string for the inflater service, 0 for the preferences mode, and raw API levels. Readers have to guess what each value means. Behaviour must not change; the calls should simply say what they mean.

In BackgroundLocationDialog, the dialog builds its view by calling getContext().getSystemService("layout_inflater") and casting the result to LayoutInflater. The string works because it equals the framework's service name. Still, a typo would only show up at runtime as a null or a failed cast, and the intent is less obvious than it could be. Context.LAYOUT_INFLATER_SERVICE carries the same value, so swapping it in leaves the behaviour exactly as it is. It does need the android.content.Context import, which the file lacks. I'm keeping the cast and getSystemService rather than switching to LayoutInflater.from. The goal is a readability-only change, not restructuring.

The same cleanup belongs elsewhere. The getSharedPreferences calls with mode 0 become Context.MODE_PRIVATE. The SDK checks against 24 become Build.VERSION_CODES.N, and the 128 flag becomes PackageManager.GET_META_DATA. There is no logic to pin down in a test. The check is that the popup still inflates and the same preference files still open.